The after-sale log screen chooses its theme colour and current-node icon for the newest entry through `UserUtil.instance.isMainTheme()`. The rest of the order module now decides personal versus enterprise through `UserUtil.isPersonal()`. This screen should follow that same check so its styling stays consistent with the other order screens.

In the adapter of `OrderAfterSaleLogActivity`, the first log entry gets special treatment. It gets `color_main` and `ic_svg_log_red_current` when `UserUtil.instance.isMainTheme()` is true. Otherwise it gets `color_srm_main` and `ic_svg_log_current`. Every later entry is grey (`color_666666`) with `ic_svg_log_prior`. Other order screens are moving to the static `UserUtil.isPersonal()`. Examples are the system-selector visibility and shop icon in `AfterSaleListActivity`, and the `editable` branch in `AppleAfterSaleViewModel`. This screen still goes through the instance-based theme check, so it may disagree with them or stop compiling if that accessor goes away.

I'll swap both checks, the text colour and the node icon, to `UserUtil.isPersonal()`. That way the two choices stay tied together. I am not adding a separate theme flag, because the personal account type is what drives the red/main styling. Non-first entries stay the same. A test should log in as a personal user and confirm the first row uses the main colour and red current icon. It should also confirm an enterprise user gets the SRM variants.